When deleting group members fails, the progress dialog just disappears. The screen stays open with no message, so the user can't tell whether the delete worked. A failure should show a clear "delete failed" notice, just as success shows a confirmation.

Right now the callback in DeleteMemberFragment runs on the UI thread and always calls dismissProgressDialog(). If the statusCode is StatusCode.SUCCESS, it shows a success toast through ToastUtils.showCustomImgToast, posts a MemberOperationEvent with the DELETE operation, and calls dismissSelf(). Any other status code falls through silently. The comment above the branch even records this gap. So the fix is an else branch that shows the same kind of custom image toast, using a failure string key (key_implus_delete_failed) and the fail emoji drawable. The comment should be updated to mention the toast.

On failure I deliberately leave the fragment open and post no event, so the user keeps their selection and can retry. I still need to check that the failure string key and the fail drawable exist in StringRes2 and DrawableRes2, and that getContext() is non-null by the time the callback runs. A test should check that a non-success status shows the failure toast, posts no event, and leaves the fragment in place.